The VIP upsell screen uses cryptic helper imports such as `j0.g_2` and `xe.a_2` and odd calls like `text.f(...)`. It also points at a layout resource that no longer matches the project's naming. It should read and build like the other activities being cleaned up, using the real Koin, base-activity and observable APIs. That keeps it maintainable and consistent with its sibling screens.

Right now BecomeVipActivity builds its view model through `g_2.f(...)` with an owner from `a_2(viewModelStore, this)`. It exposes the model as an overridden `viewModel` property. In `initView` it writes the VIP-only message through `viewModel.text.f(...)`. None of these names say what they do. The sibling activities (BackUp, UnLock, Video) are moving to Koin's `getViewModel` with `ViewModelOwner`. They also override `getViewModel()` as a function rather than a property, so this screen has to follow or it won't match the base class contract. I keep the lazy `viewModelLazy` with `LazyThreadSafetyMode.NONE` and the same argument shape, so resolution behaves as before. `text.f` becomes `text.set`, which is probably the observable field's setter; I should confirm that field type.

The layout reference changes from `activity_be_vip` to `activity_become_vip`. That resource needs to exist under the new name, or compilation fails. Any binding expressions in it should still resolve. A quick smoke check should pin down three things: the activity launches, the view model is obtained, and the `only_vip` string appears after `initView`.